Several activities have had their public static constants renamed: the customer-service default code, the checkout "none" flag and the combined-result text pattern. The shared task runnable that handles customer-service replies, checkout payment results and summary callbacks still refers to the old names, so it no longer compiles and blocks the build. It should refer to the constants under their current names, with no change in behaviour: the same toasts, the same `resetSubmitState` calls on payment failures, the same finishing or destroyed checks, and the same summary handling.

The runnable dispatches on a case number and touches three activities' statics. The customer-service branch reads `CustomerServiceActivity.DEFAULT_CODE` into a local before it checks `isFinishing()` and `isDestroyed()`. The checkout branches read `CheckoutActivity.FLAG_NONE` into locals such as `i8` through `i11` just before `resetSubmitState()` on each JSON-exception or failure path. The summary case, case 23, reads `CombinedResultActivity.TEXT_PATTERN` into a `Pattern` local. Those fields now exist under other names, `MODE_DEFAULT`, `DEFAULT_INDEX` and `speakerTagPattern`, so every one of these reads is a compile error. Callers in `ChatSendTask`, `CheckoutPayTask`, `CheckoutClickListener` and `DismissClickListener` are being moved to the same names.

The fix is to repoint each reference to its new name and change nothing else. I could drop the locals, since the lines I touch never seem to use them after assignment, but that is a separate cleanup. Here, reading the constant may also trigger the activity class's static initialisation, so I keep each read exactly where it is and only change the name. I also won't add aliases under the old names in the activities. That would leave two names for one value and let stale callers build without anyone noticing.

The main thing to confirm is that each new name is meant to carry the old value, especially the `Pattern`. If case 23 goes on to use `pattern` for matching, a different regex would quietly change how the summary is parsed, so I need to check its definition in `CombinedResultActivity`. I should also search the project for any remaining uses of `DEFAULT_CODE`, `FLAG_NONE` and `TEXT_PATTERN`, and for the other renames in this batch (`REQUEST_NONE`, `DEFAULT_MODE`), so nothing is left dangling. Testing starts with a clean build. Beyond that, I want checks that the payment-failure paths still show their toasts and call `resetSubmitState()`, and that a customer-service reply arriving after the activity finishes still leaves the views untouched.